In SoftboxContentLoaderUtil, the refresh-time helper calculateTimeToRefresh uses unclear names. Its string parameter mRefreshTime uses a member-style prefix even though it is a plain argument, and the parsed result is called refresh1. Neither name says what the value holds or that the string is read as UTC. Readers of this scheduling code have to guess. Clearer names are wanted, with behaviour left exactly as it is.

calculateTimeToRefresh takes intervalMS, a refresh time string and now. If an interval is given, it overrides refreshTime. Otherwise a non-null string is parsed with a "yyyy-MM-dd'T'HH:mm:ss'Z'" formatter set to the UTC zone. A ParseException yields null, and the method returns the parsed millis or falls back to now. The parameter's "m" prefix suggests a field, and it sits beside a local var called refreshTime of type Long?, which makes the two easy to confuse. I'll rename the parameter to refreshTimeUtc, because the zone the formatter is set to decides how the string is read. I'll rename refresh1 to parsedRefreshDate. I'm not changing the parsing logic, the fallback, or the Locale.getDefault() formatter.

The call site earlier in the file passes the argument by name, so it must switch to refreshTimeUtc = refreshTime. Any other named-argument callers, tests included, probably need the same update and still need a check. Existing tests should pass unchanged. They should still cover the interval override, a valid UTC string, an unparseable string falling back to now, and null.